The social screens (friend quick profile, friend quick menu and the full profile screen) check privacy flags such as show_online, show_cosmetics, show_featured_outfit, profile_visible and show_favorite_server by casting each privacy-map lookup to Boolean. These casts clutter every check and obscure what the map holds. The privacy lookups should read directly as booleans wherever they are used, and every screen should behave exactly as now, including how a missing key, profile or privacy map is treated.

Today every privacy check does something like `(Boolean) f.profile().privacy().getOrDefault("show_online", true)`. In this screen, sharedServer returns an empty string unless show_favorite_server is on, showOnline treats a missing profile or privacy map as public, and showCosmetics treats a missing profile or map as hidden. The cast only makes sense if the map's value type is looser than Boolean. If the privacy map is typed as holding Boolean values, and it probably is or is being made so alongside this, the cast is noise and can go. If it still holds Object values, the code would not compile without the cast, so I need to confirm the declared type of ProfileData's privacy() before I start.

I'm dropping the casts rather than adding a helper that reads a flag with a default. A helper would also collapse the repeated null checks, but those checks differ per call site: showOnline defaults to visible when data is missing, and showCosmetics defaults to hidden. A single helper would invite flattening that difference. Removing the casts leaves each condition's logic, short-circuiting and defaults exactly as they are.

The same pattern appears in the quick menu's online check and in the profile screen: the featured details button state in two places, profileHidden, profileCosmetic, profilePreviewCosmetic and targetOnline. All of these get the same treatment so nothing keeps a stale cast. Unboxing still happens either way, so a key explicitly mapped to null would fail the same as before. A test should pin down that a missing key counts as true, an explicit false hides the item, and a null profile still gives visible online status but hidden cosmetics.